The fragment's tracking calls cast getActivity() to Context before passing it to ShouApplication.logTrackedEventFromContext. The cast adds nothing, and it keeps an otherwise unused Context import. I'd like these redundant casts and the dead import removed so the code is cleaner and lint stays quiet. Behaviour must not change.

In VideoInfoFragment's onClick handling, both the "Game opened" and "Game viewed" events call logTrackedEventFromContext with (Context) getActivity(). Those two casts are the only reason android.content.Context is imported here. getActivity() already returns an Activity, which is a Context. Assuming logTrackedEventFromContext takes a Context, the cast is a no-op. I'll drop both casts and then the import. I'm not changing any logic. The cast.app null check before "Game opened" and the later use of cast.app.label stay as they are.

One thing to confirm first: I should check that logTrackedEventFromContext has no overloads that the cast was there to pick between. If it did, removing the cast could make the call ambiguous or switch which overload runs. The same cleanup applies to the matching calls in AppChooserFragment, AppFragment and BroadcastActivity, so I'll do them together. No new test is needed. The build compiling cleanly is the real check, and the existing event logging should behave the same.